The observable text holder that our view models expose to data binding is called MutableLiveData2. The name suggests a second copy of Android's MutableLiveData, which misleads readers about what it is, how it differs from LiveData and why some fields use one and some the other. The type should carry a name that says what it is for, a value that layouts bind to, and every use across view models and binding classes should follow it without changing behaviour.

In this adapter view model, amount and amountError are both declared and built as MutableLiveData2<String>. amount is an anonymous subclass that overrides setValue: per the comment there, values are compared by reference, and the setter launches an EnteredAmountSetter coroutine on the model with the amount in cents. FinancialProofInputViewModel already mixes real MutableLiveData fields (counter, hasMaxLength, hintText, field) with MutableLiveData2, which shows how easily the two get confused. I am renaming the type to BindableValue. I am not switching to plain MutableLiveData, because generated bindings call updateRegistration on these fields, and other view models override setValue with their own equality rules. This is a rename only. The setValue overrides, the DecimalLengthValidator(0, 0, 3) setup and the cents-to-units display stay as they are.

Other parts have to change with it: the import in this file, the field types, both constructor calls, and every other use in the project. That covers Kotlin view models, Java view models with anonymous subclasses, and the generated binding implementations that hold these values in local variables. I still need to search for any leftover references, including layout XML and binding adapters, that may name the type. A test should pin down that amount's overridden setValue still launches the cents setter when the text changes, and that bindings still register and read these values.